Some imports in MockCallAdapterFactory, such as HttpException, CompositeException and Exceptions, sit after the last import group, just above the class declaration, with no blank line. That breaks the project's import grouping and reads like a leftover. They should be placed in their proper groups so the import block is tidy and consistent.

Right now MockCallAdapterFactory imports retrofit2.adapter.rxjava.HttpException, rx.exceptions.CompositeException and rx.exceptions.Exceptions in a trailing block after the rx imports. That block runs straight into the public class line with no blank line between them. Everything else in the file is grouped by package: retrofit2 first, then java, then rx. Nothing is broken at compile time, and this is purely layout. I'm moving HttpException into the retrofit2 group right after Retrofit. The two rx.exceptions imports go into the rx group after Observable, next to the other rx imports, which probably already fall in a loose order of their own. ServiceCallAdapterFactory has the same stray HttpException import, so it gets the same cleanup for consistency.

I'm not changing which classes are imported, only where they sit, so behaviour stays the same. No new test is needed. The check is that both factory classes still compile and the existing tests that use them still pass.